The settings dialog callbacks, such as ResetFolderSettingsHandler, are declared as raw Lambda and Function1 types and take an untyped Object, which they cast by hand. They should carry proper generic types so that the compiler checks argument and return types.

Today ResetFolderSettingsHandler extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to Dialog, then checks it for null, clears the stored folder and returns Unit.INSTANCE. Because the types are raw, the compiler cannot tell what the callback expects. A caller passing the wrong kind of object would only fail at the cast, at run time. I want the class to declare Lambda<Unit> and Function1<Dialog, Unit>, and invoke to take a Dialog and return Unit directly. The body itself stays as it is, including the checkNotNullParameter call, the preference edit and the Unit.INSTANCE return.

The same treatment belongs on the sibling handlers: HideDialogHandler, CloseDialogHandler, DismissDialogHandler, CancelDialogHandler, CountdownDialogHandler, ReplaceItemHandler, IgnoreBooleanHandler and PreferenceVisibilityHandler. In the Countdown and Replace handlers, the IntRef and ObjectRef accesses move from value to element, which matches the Kotlin Ref classes. The unused AudiobookUtils companion local in ReplaceItemHandler can go. Callers that pass these handlers still need a look, to make sure they compile against the typed signatures. A test should confirm that the reset callback still clears the folder and enables folder selection after first start, as its doc comment says.